The login dialogs are full of casts the compiler no longer needs: results of findViewById and of UserDao.findByColumn are cast by hand, and one static event constant is reached through a null-cast instance. This clutter hides intent and earns lint warnings. The goal is to clean it up without changing any dialog behaviour.

In Login, layoutTop is assigned from findViewById with a cast to LinearLayout. The local lookup of an existing account casts the result of new UserDao().findByColumn("_USERNAME", mAccount) to UserBean. The other dialogs repeat the same patterns. QuickLogin also reads closeRegistMenuQuickLoginEvent through ((SdkConstants.RegistEvents) null), which is a static access dressed up as an instance access. A generic findViewById makes the view casts redundant, and findByColumn probably returns UserBean directly, so those casts only add noise.

I will drop these casts and the LinearLayout imports that no longer have a use. Once that import is gone, the declared type of layoutTop must not depend on LinearLayout, and I still need to check that. The lookup keeps the "_USERNAME" column and mAccount, and the empty-input and account-type checks around it stay as they are. A test should confirm that an existing local account is still found by username, and that a missing one still yields null.